The inbox screen's code carries clutter that makes it harder to read and maintain. The view binding casts the filter chips and header logo views to their concrete types even though it only checks that they exist and keeps no reference to either. That leaves imports that serve only those casts. The refresh coroutine is also built with an extra null argument that carries nothing. The wanted outcome is a cleanup with no change in behaviour: the same views are checked, the same refresh runs, and the same screen opens on a click.

At present the binding code in InboxFragment checks R.id.filter_chips and R.id.header_logo with AndroidCompat.findChildViewById. The comment there already says the binding keeps no reference to either. Even so, the result is cast to ChipGroup and ImageView before the null test. A cast on a value that is only compared to null adds nothing, and the ChipGroup and ImageView imports exist only for those casts. I drop the casts and both imports. The presence checks stay as they are, and so does the way `id` is set before each lookup, so the missing-view error path still reports the same view.

The refresh launch passes InboxRefreshCoroutine the fragment, the adapter, a null and a byte tag. The null carries no information. I intend to take that parameter out of the constructor, so this call shrinks to the fragment, the adapter and the byte. That constructor lives in another file, which I have to change as well. I also need to confirm that no other caller still passes four arguments, which probably needs a search. The launch stays on the view lifecycle owner's scope, as the existing comment explains.

Alongside this, InboxClickHandler gets the same kind of tidy-up. It switches on this.type directly and builds the detail Intent inline with the "record_id" extra. A test should pin down that the bind still fails when either view is missing. It should also check that a type-0 click still opens the detail screen with the record id as a long, and that the refresh still fills the adapter.